The vault preview screen is out of step with the rest of the module. It still calls storage entry points for loading an item's metadata, decrypting a preview copy and exporting that no longer match what the storage layer and the module's preview helpers provide. The helpers that are meant to do this work for the activity cannot reach the activity's views or its bitmap and PDF routines. Some of them also claim results that are never missing when they can be. The preview should build and work again: opening, previewing and exporting a vault item, with a missing item or PDF page handled cleanly.

Today VaultPreviewActivity does its own plumbing. When it has no metadata from the intent, it loads the item with VaultStorage.loadItem. It decrypts through VaultStorage.decryptForPreview, passing a Ref.ObjectRef so the temporary copy can be deleted on failure or cancellation. Export goes through copyToExport with the decrypted file. The module already has small internal suspend helpers that take the activity as their first argument: readPendingItem, which wraps VaultStorage.readItem, and renderPdfPageResult, which wraps activity.renderPdfPage. They are what the activity should be calling, and they are where the mismatch shows.

There are two causes. The first is visibility. The helpers live outside the class, so they cannot touch private members such as renderPdfPage, PdfPageResult, decodeSampledBitmap, deletePreviewCopy, hideGenericLoading, previewBitmap or the imagePreview, audioIcon, audioStatus and previewLoadingIndicator views. The second is nullability. renderPdfPage is documented to return null when the page does not exist or rendering fails, but renderPdfPageResult declares a non-null PdfPageResult. readPendingItem likewise declares a non-null VaultItem, while the activity already treats a null item as "finish and stop".

I am widening exactly those members from private to internal, and nothing more. The other fields, such as videoPreview, the buttons and the PDF paging state, stay private. I could instead make the helpers members of the activity, but they are kept as separate top-level functions, and folding them back would undo that split. Making things public would expose them beyond the module for no reason. Internal is the narrowest visibility that lets same-module top-level code in. PdfPageResult has to become internal too, since it appears in a helper's return type.

In the activity, the item fallback inside withContext(Dispatchers.IO) becomes readPendingItem, and the decrypt call becomes decryptPreview with the same three arguments, so the previewFile ref still carries the temporary copy. I will update the comment above that ref so it names decryptPreview, because its promise still holds: every exit path either deletes the copy or hands it to decryptedFile. Export switches to copyDecryptedToUri(this, uri, path), which no longer takes the decrypted file. It probably gets what it needs from the activity itself, and I still need to check that it writes the same content as before and does not leave plaintext behind. In the helper files, the return types of readPendingItem and renderPdfPageResult become nullable, matching what they actually return.

For edge cases, a null item must still lead to the existing check, which also runs after the IO switch in case the activity finished meanwhile. A page index past the end, or a renderer failure, now flows through as null rather than breaking a non-null contract, so callers of renderPdfPageResult must handle null. deletePreviewCopy keeps its rule of only deleting files directly inside the vault_preview cache directory. Making it internal means more callers can reach it, but not that the rule changes.

Other callers of the old storage names, and any other file that depended on these members being private, still need a look. The project has to build cleanly. Tests should pin a few things down. When no item can be read, the activity finishes without showing a preview. Requesting a PDF page that does not exist yields null rather than an exception. A decrypt failure or cancellation leaves no file in the preview cache. deletePreviewCopy refuses a path outside vault_preview. Exporting produces the same bytes the preview showed.